In UtilSign, the loop that finds which date range contains a given date uses unclear local names: `tekDate` and `dateEndM`. Rename them to plain English names that say what each value is. Behaviour must stay exactly the same, so the lookup is easier to read and maintain.

For each index the loop parses `dateStart[i]`, `dateEnd[i]` and `mDate` with `dateFormat`. It returns `i` when the parsed date equals either bound, or falls strictly after the start and before the end. So the range is inclusive at both ends. The names `tekDate` and `dateEndM` are unclear and make this harder to follow, so I'm renaming them to `givenDate` and `dateFinish`. I keep `dateBegin` as it is. I avoid `dateEnd` for the end bound because that name is already the list being indexed, and reusing it would shadow or confuse.

This is purely a local rename. The comparisons, their order, and the ParseException handling stay untouched, and nothing outside the block refers to these locals. No tests need to change. An existing test covering a date on each boundary and one strictly inside a range, if there is one, should still pass unchanged.